GrChangeDialog sizes its window with bare -1 values and needs a comment to explain that -1 means "fill the parent." Anyone reading it has to know or trust that mapping. The call should state its intent directly, in the same way as the other dialogs that use this full-screen pattern.

In onCreate, GrChangeDialog calls getWindow().setLayout(-1, -1) right after setContentView, with a comment saying -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment and not in the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. I'm choosing the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, because setLayout writes into the window's WindowManager.LayoutParams. The comment then only needs to say the window fills the screen in both directions.

Nothing at runtime changes, since the constant has the value -1 that the old literal had, so there is no new behaviour to test. At most a check could confirm the dialog window still fills the screen both ways. TwoButtonDialog and PointsDialog use the same idiom and get the same edit. Other bare literals, such as setResult(-1), the case 1 touch action, and ColorDrawable(0), become named constants as part of this cleanup.